The focus-mode helper class is called FocusModeHelper2, but its log tag already reads "FocusModeHelperNew". The "2" says nothing about what the class is, and it does not match the name that shows up in logs, so people have to translate between the two when reading code or tracing issues. The class and its log tag should share one name, and every caller, including the statistics reporter, should use it. Settings and reported analytics must behave exactly as they do now.

The statistics reporter uses the helper in three places. In trackFocusExit it calls isAllowStrictMode and reports "1" or "0" as start_focus_type. In the start-focus tracker and in trackWhitelistPage it calls getUserAddAppWhiteList and reports the list size as package_num and the list's string form as package_name. The helper has a clear log tag, but its class name does not match it. I could change the tag to fit the class name instead, but that would break any log filtering built on the current tag. I could also keep a thin class under the old name that forwards to the new one, but every caller is inside this project, so a straight rename is cleaner.

The rename touches more than this file. The helper's own declaration changes, and so do its self-qualified references, such as the FOCUS_SWITCH_NEW_KEY write and the isAllowCallIn, isFocusModeSupported and getUserAddAppWhiteList calls inside the call-in logic. SettingActivity, both content providers and WhiteListAppChooseActivity import the class and need updating too. Anything that names the class as a string, such as keep rules or reflection, still needs a look. In this file the change is limited to the import and the three call sites, and the companion API that Java calls through StatsReporter.Companion stays as it is. The project has to compile with no remaining reference to the old name. A test should confirm that the reported values are unchanged: strict mode on gives "1", off gives "0", and an empty whitelist gives a count of "0" with "[]".